On the home screen, a recreate of the activity (rotating the device or switching dark mode) leaves extra copies of the transfer and file pages stacked in the container. The tabs then switch against the wrong instances. After a recreate the home screen should hold exactly one of each page, and switching tabs should behave as before.

Today HomeActivity builds a new TranFragment and a new FileFragment when its fields are initialised. In initView it always adds both to flHomePage and hides the file page. On a recreate the FragmentManager has already restored the two earlier fragments into the container, so initView adds a second pair on top. The fields then point at the new pair, while the restored ones stay attached. The click handlers show and hide instances that are not the only ones on screen.

I'll give both fragments tags when they are added. In initView I'll look them up by those tags first, and only create and add a fresh pair when the lookup for the tran page comes back empty. I'm not using a savedInstanceState null check, because the fields still need to be reassigned to the restored instances, and a lookup does that directly. The fields stop being final and lose their initialisers. Hide/show state across the recreate is probably restored by the manager, but the tab handlers should still be checked to confirm they only use these fields. The test recreates the activity through its controller and asserts there are exactly two fragments. It then clicks the file tab and checks that the FileFragment becomes visible.